The digital miner fuel setting's GUI test doesn't check what a user actually sees. It builds the power bar, the energy tab and a graphics object by hand, calls their tooltip and render methods directly, and joins the results into one ad-hoc string. That string doesn't match anything the README's example prints. I want the test to run the README's example against the configured game and compare its printed power bar and energy tab section. That way the documented example and the fuel display (fuel line, conversion rate, bar colour) are verified together, for each configuration.

Today `guiShowsTheFuel` goes through a private `gui()` helper. It takes the energy container from a fresh `TileEntityDigitalMiner` and wraps it in a `GuiVerticalPowerBar` and a `GuiEnergyTab`. It calls `updateTooltip(0, 0)` on both and renders the bar into a `GuiGraphics`. It then concatenates the two tooltip strings with `Arrays.toString` of the graphics' `filledIn` and `color` fields, separated by " | ", with only a space between the two arrays. The expectations are written in that invented format. The test relies on those widgets' constructors and fields. It says nothing about whether the README's example, which is what users follow, shows the fuel correctly.

What I want is for the test to exercise the example itself. The README's example is probably run through `net.minecraft.client.main.Main.main`, given the game directory. That directory should already be held in the test's `GAME` path, since `configure` writes the setting there. I'll call `Main.main` with `GAME.toString()` and capture whatever it prints. The helper replaces `System.out` with a `PrintStream` over a `ByteArrayOutputStream`, runs the example, puts the original console stream back, and returns the text. I'd rather go through the printed output than keep building widgets. Constructing `GuiVerticalPowerBar` and `GuiEnergyTab` directly duplicates whatever the example does, and the two can drift apart without either side noticing.

The example probably prints other things before the GUI part, so I only compare what follows the "Power bar:\n" marker, via a split taking index 1. If the marker is missing, that index fails loudly, which is the right outcome for a broken example. From the expected strings, the section after the marker holds the bar's tooltip lines, then a "drawn in X, then Y" line with the bar colour and the colour after it, then "Energy tab:" and the tab's tooltip lines. Each line ends with a newline. I still need to check that the example's wording matches this exactly, including the trailing newline after "Needed: 50000 FE".

The three configurations stay the same. With hydrogen as the fuel and `bar_color = 16711680`, the bar tooltip shows "Fuel: Hydrogen" and "1 mB = 256 FE". The bar is drawn in [1.0, 0.0, 0.0, 1.0] and then reset to `WHITE`, and the tab repeats the fuel lines between "Stored: 0 FE" and "Needed: 50000 FE". With `energy:forge_energy`, the fuel reads "FE" with no conversion line, and the colour stays `WHITE` before and after. With the feature disabled, no fuel lines appear at all and the bar stays `WHITE`. These pin down the edge cases: a chemical fuel with a rate, plain FE with no rate, and the disabled path that must look like stock behaviour.

For the imports, the client GUI classes `GuiVerticalPowerBar`, `GuiEnergyTab` and `GuiGraphics` are no longer needed. I need `ByteArrayOutputStream`, `PrintStream` and `net.minecraft.client.main.Main` instead. `MinerEnergyContainer` and `TileEntityDigitalMiner` are imported for other tests and stay. I should check whether `Arrays` is still used anywhere else in the file before leaving its import alone. The helper now declares `throws Exception`, which the test method already does.

The test should pin down the full printed section for each configuration as one string. That covers the bar tooltip, the fill colour and the colour restored afterwards, and the tab tooltip. A wrong fuel name, a missing conversion line, or a colour that isn't reset would each show up as a mismatch against what the README promises.